RequestCommonInterceptor validates its constructor and interceptor arguments through an unclear helper, abzq.g, which hides that these are non-null parameter checks. The calls should plainly read as Kotlin's standard parameter null checks, matching the rest of the codebase as it moves to one readable form.

Right now the constructor checks createRequestCommon with abzq.g, and the a(method, callOptions, next) override checks each of its three arguments the same way before calling next.c(method, callOptions) and wrapping the result. The name abzq.g is unclear and tells a reader nothing. Other classes in the project are being converted to the same explicit call, some from abzq.g and some from Intrinsics.g, so this file should follow. The assumption is that abzq.g does the same null-parameter check, throwing with the given parameter name, so swapping to Intrinsics.checkNotNullParameter should keep behaviour the same. That is worth confirming once.

I keep the argument names exactly as they are, since they show up in the exception message, and I keep the check order. The file needs an import of kotlin.jvm.internal.Intrinsics. A test can pass null for each argument in turn and confirm that the exception names the right parameter.